The card-scan screens and the module that reads their results pass bare numbers like 0 and 1 for cancel and success. They also carry verbose temporaries and redundant casts. Both ends should share named result codes so the contract stays in sync, and the boilerplate should be simplified without changing behavior.

In IDCardBothActivity, once both sides are scanned, the code calls setResult(1, mIntent), and a comment explains that 1 means both sides are done. PeopleVerifyModule switches on case 0 and case 1 to tell cancel from success. The two ends agree only by convention, so if a code changes on one side, the other breaks silently. I will use the named CardActivity.RESULT_CARD_SUCCESS and RESULT_CARD_CANCEL on both sides. The activity inherits the constant through IDCardActivity, which probably extends CardActivity, so that needs confirming. The module will need the CardActivity import.

Since I am touching these files anyway, I will tidy the rest. The if/else instanceof block becomes a conditional expression. The temporary compressedImage, and the bitmap local in CardScanner, get returned directly. The split width/height declarations get merged. The module's null-guarded byte[] casts are redundant, because casting null already yields null. None of this should change behavior. A test should confirm that a two-sided scan still returns the success code and a cancel still maps to -1.